Several of the custom table views use cryptic one-letter or generic local names. Examples are `p` for a row index, `integer` for a column weight, `ll` for a layout, and numbered `list1`/`s1` temporaries. In HRecyclerView, the check-handling method `onChecked(int p)` and the `OnCheckedListener` callback show the same unclear parameter name. That makes the code harder to read and makes the listener contract unclear to anyone implementing it. The names should say what each value is. Behaviour must stay exactly the same.

In HRecyclerView, `createBgLine` sums `mComWeights` into `totalWidth` using a loop variable called `integer`. That name only repeats the type, when each element is a column weight. `onChecked(int p)` takes the index of the clicked check column. It returns early when `checkImgStatus` holds 2 (disabled). When the status is 1 it clears that column back to 0 and reports -1 to the listener. Otherwise it resets the other selected columns, marks this one, sets the step-dependent title, calls `changeSelected`, and reports the index. `OnCheckedListener.onChecked(int p)` exposes the same `p`, so implementers see a parameter whose meaning they have to guess.

I'm renaming `integer` to `weight` and `p` to `position` everywhere in this method and in the interface. This is a pure rename. Every comparison, status value, image resource and title string stays as it is. The loop index `j` remains, because it is an ordinary counter. Renaming an interface parameter doesn't affect implementers or compilation, since Java parameter names aren't part of the signature. So I only need to keep the naming consistent; no callers need updating.

The same cleanup applies to the sibling table views. That covers `w` becoming `productW`, `ll` becoming `verticalLayout`/`leftLayout`/`layout`, the numbered lists getting content names, the misleading `m` prefix on locals, and `orderType1` becoming `activeType`. Comments and javadoc that mention an old name need updating too. There's no new behaviour to test. A quick check that selecting, deselecting and clicking a disabled column still report the same values to the listener is enough.